On the order confirmation screen, a few paths leave the page in a broken or misleading state. If the user pulls to refresh while no delivery address is chosen, or while none exists at all, the refresh spinner never stops. The pay button still lets the user pay after a price request came back as a failure, and it stays usable after the countdown shows the order time has ended. Re-opening the screen with a new order can also let a queued tick from the old countdown change the new one. The screen should always finish a refresh and only allow paying for a live order with a good price.

Today resetTimeTask cancels any existing Timer and clears timer and timerTask before it starts a new one. Cancelling the Timer does not touch ticks that its task has already posted to mHandler. Those are probably messages with what 1, so one of them can still arrive after the reset and decrement orderCompletedTimeCount for the new order. I will call mHandler.removeMessages(1) right after timer.cancel(), before the new count is set. I should confirm that 1 is the what value the timer task sends. When orderCompleted is zero or less, the method only shows the ended text. I will also disable toPayBtn there, so an expired order cannot reach payment. Whether the button is turned back on when a later intent brings a positive time still needs a look.

Pull-to-refresh has two dead ends. If the user has no addresses at all, no price request is made, so viewHandler never gets a message and never ends the refresh. Only updateHeadHandler's case 1, which fills in the "——" placeholders, runs. I will end the refresh there, and I will correct the comment at the load site so it says updateHeadHandler now does this. Second, the refresh listener branch for msabTemp == null only shows a toast. It needs to call mListView.onRefreshComplete() as well. Ending the refresh inside the handler case is better than adding a separate message, because case 1 already runs on every no-address load.

Besides the address, the pay click only checks that opb is not null. A failed price response still fills opb, so I will also reject it when opb.getiResult() != 0 and show the same "refresh and retry" toast. The comment should then say a successful price result is needed.

The unify confirm activity and OrderStatusActivity have matching countdown and refresh code, and they need the same treatment for consistency. A test should check four things. After a second resetTimeTask, a stale tick already queued leaves the new count unchanged. A non-positive time disables toPayBtn. A refresh with no address, or with none chosen, always ends. Pressing pay with a non-zero iResult shows the toast and does not start payment.